The `equals` override in `KeyframeSpecElementInfo` names its parameter `obj`. That name says nothing about its role, and it does not match the conventional `other` that readers expect in equality methods. The parameter should be renamed to read clearly and consistently, without any change to how equality behaves.

Right now `KeyframeSpecElementInfo.equals` takes `Object obj`. It returns true on identity, returns false when the argument is not a `KeyframeSpecElementInfo`, and otherwise casts it and compares only `vectorValue` and `easing` with `Intrinsics.areEqual`. The logic is fine. The name `obj` is just opaque. I'm renaming it to `other` to match the convention for equality methods and the same rename in classes such as `AdminUser`, `CodeResponse` and `DelayedAnimationSpec`. The related pass also gives `serialize` and `invoke` parameters descriptive names.

This is purely a rename, so every use has to change together: the identity check, the `instanceof` test and the cast. The local `keyframeSpecElementInfo` and the comparison stay as they are. Nothing outside the method can see a parameter name, so callers are unaffected. Existing equality tests should keep passing as they are.